The chat-group dialogs, such as the group user-info dialog, talk to the event bus through opaque names: pb.e_2.b() with methods k, m and f, and a @k_2 annotation for subscribers. Nobody can tell from reading this code what registers, unregisters or posts. The same indirection appears in other chat-group and diamond-packet classes, and some of them import Subscribe from an unclear eventbus package. I want this code to use the standard greenrobot EventBus API directly, so it reads plainly and stays easy to maintain, with no change in behaviour.

Today ChatGroupUserInfoDialog registers itself with e_2.b().k(this) during setup. It unregisters in r() with e_2.b().m(this). It posts EventCenter(2169, config) with e_2.b().f(...). Its onUserEvent handler carries @k_2(threadMode = ThreadMode.MAIN) and calls f() when the event code is 2124. ThreadMode already comes from org.greenrobot.eventbus, which suggests these pb names are probably thin aliases over greenrobot. I should still check that e_2.b() returns the same default bus that EventBus.getDefault() gives, and not a separate instance. If it is a separate bus, events posted from other classes would stop reaching this dialog.

The plan is to use EventBus.getDefault() with register, unregister and post, and to mark the handler with @Subscribe. Event codes 2124 and 2169, the payloads and the main-thread delivery all stay as they are. I could route everything through EventBusHelper, as some sibling dialogs do, but calling greenrobot directly keeps the change mechanical. ChatGroupTextAttachDialog and the diamond-packet and punishment-tip posters need the same treatment. The files that import eventbus.Subscribe need to switch to the greenrobot annotation, or registration will fail for lack of subscriber methods. Every dialog must still unregister in r(). A test should open the user-info dialog, post an EventCenter with code 2124 and check that it is dismissed. It should also check that code 2169 is still posted with its config, even when nothing matched.